The payment callbacks across the red-packet screens each use their own names for the same events. Recharge, send-packet, pay dialogs and withdraw all report "payment done", "bank card added" and "refresh balance" under different names. That makes one fragment hard to reuse as a target for several dialogs. The recharge screen should answer the same shared callback names as the others. Its behaviour should stay the same.

Today the recharge fragment overrides onRechargeSuccess and onChargeRequired. After a successful recharge it pops the screen with onBackPressed, shows the recharge_success toast and calls callback.onRefresh(). When payment info arrives it opens the charge dialog through showChargeDialog. Each host fragment has its own method names for these events. The dialogs that call back into them, such as PayDialogFragment, PayChooseDialog and PayNoPwdDialog, are being moved to one shared set of names. Those are onPay for a finished payment, onBankCardAdded when card or pay info is ready, showChoosePayDialog for switching the pay type, and fetchBalance for refreshing. BaseRedPacketFragment and WithdrawFragment are moving the same way.

So here I rename the overrides to onPay and onBankCardAdded, and switch the refresh call to callback.fetchBalance(). The bodies stay as they are, including the order of back press, toast and refresh. I rename the methods instead of adding adapter methods beside the old ones, because the interfaces themselves change. Any other implementers of these interfaces probably need the same edit to compile. A test should check that onPay still backs out, shows the toast and calls fetchBalance once. It should also check that onBankCardAdded opens the charge dialog with the same redPacketInfo and payInfo.